On the label order preview, the receiver's address leaves out the city name, while the sender's address shows it. Receivers' addresses look incomplete and could mislead couriers. The receiver line should show the city, in the same format as the sender line.

In PreviewDeviceLabelOrderFragment, the sender text for deliverAddress is built as detail address, optional district (dropped when null or empty), city, province and postal code. The receiveAddress text is built the same way, except that it skips dst_city_name. A comment even marks the missing city as intentional. So the preview gives the receiver's address with no city, though the response data appears to carry dst_city_name next to the other dst_ fields.

The smallest fix is to put $dst_city_name between the district part and the province in the receiver template, and to reword the comment to say the two lines now share a format. Factoring out a shared formatter could come later, but the two templates are the only users visible here. I keep the district handling as it is: a null or empty district gives no extra space. I don't know if dst_city_name can be null. If it can, string templating prints "null". That probably matches how the sender line treats src_city_name, but it deserves a check. A test should check that the receiver text reads "detail District City Province 10110", and "detail City Province 10110" when the district is empty.